After a plugin reload or disable, leftover work keeps running. The database worker threads stay alive with nothing to do. Barrel-polling tasks for barrels that landed and were taken off the list keep polling forever. Both should stop cleanly so reloads don't pile up idle threads and tasks.

Right now onDisable does nothing. The fixed pool of 10 threads in MySQLManager is private, and nothing ever shuts it down, so each reload leaves those workers behind. I'll drop the private modifier so it has package access and call executor.shutdown() from onDisable. I'm choosing shutdown() over shutdownNow() so queued saves still get to finish.

The barrel runnable polls every 5 ticks. It only cancels after it pays out, which happens when the barrel is dead and still listed. Some other path probably removes a barrel from barrels when it lands. In that case the task never hits the payout branch and keeps polling for the life of the server. I'll add a branch that cancels when the barrel is no longer listed. The dead-and-listed check comes first, so a barrel that dies while still listed still pays exactly once.

A test should check two things. A landed barrel's task stops without paying out. A destroyed barrel pays once and then stops.